The hold-to-talk voice search view ("正在聆听，松开进行搜索") does not actually recognise speech. It runs its own engine setup and only registers itself as a listener, so recognition never starts. The wave animation never reacts to the user's voice, spoken words never reach the search text, and failures are invisible. It should work directly with the iFlytek speech SDK the app ships with. Holding the button should start listening, the wave should follow the input volume, recognised words should build up in the text field, and any recognition error should be shown there.

Today `HuntLuyinView` wraps speech through a set of local classes: `SpeechEngine`, `SpeechListener`, a `SpeechRecognizer.create(...)` factory, `ParamParser`, `LockHolder` and `LogHelper`. Starting a session builds an engine singleton under two nested `synchronized` blocks. It parses an `appid=` string and refuses to initialise outside the main process unless `force_login` is set. It then creates a recognizer with a `FuPayCallback(9)` init callback, sets language, accent and volume parameters, and finishes with `recognizer.setListener(this)`. Teardown in `onDetachedFromWindow` and in `setVis(false)` calls `stop()` and `destroy()`.

The core bug is that last call. Registering a listener is not the same as starting a session, so nothing ever records. The view also has no callbacks of its own that update `waveView` or `luyinEdit`. The local engine logic copies what the iFlytek SDK already does for itself, with a main-process check and a singleton. Keeping a parallel copy means keeping its locking and error paths as well, and it still does not deliver results.

I'll implement `com.iflytek.cloud.RecognizerListener` directly and use the SDK's own types. Initialisation becomes a single guard: call `SpeechUtility.createUtility(context, "appid=YOUR_APP_ID")` only when `SpeechUtility.getUtility()` returns null, because the SDK keeps the utility and reuses it. The recognizer comes from `SpeechRecognizer.createRecognizer` and is still given `FuPayCallback(9)`. That class is imported from `pay` now, so I have to check that it exists there and implements the SDK's init-listener type. The session starts with `startListening(this)`. Both teardown paths switch to `stopListening()` before `destroy()`. The parameter calls stay as they are. I could instead patch the local wrapper to call start, but its listener contract would still need the SDK's callbacks mapped through it, so removing the layer is simpler.

For the callbacks, `onVolumeChanged` passes the volume to `waveView.setCurrentNumber`. The SDK reports 0..30, and I'll note that so the wave's scaling can be checked against it. `onResult` parses `getResultString()` with fastjson. For each entry in `ws` it takes the `w` of the first `cw` candidate, skipping a null `ws` and a null or empty `cw`. A result that won't parse is ignored. The words are appended to `audioText`, and the field is only updated when the text is non-empty, so an empty partial result doesn't erase the prompt. I need to confirm `audioText` starts as an empty string and not null, or the text would begin with "null". `isLast` needs no special handling because appending already gives the full phrase. `onError` shows `getErrorDescription()` in `luyinEdit`. `onBeginOfSpeech`, `onEndOfSpeech` and `onEvent` can stay empty.

Other edits follow from this. The animator update listener used in `setVis` is now referred to as `HuntAnimatorUpdateListener`, and that class probably has to exist with the same `(int, waveView)` constructor. Imports for `Bundle` and the fastjson types are needed. Anything else that referenced the removed local speech classes has to be checked before they go.

A test should pin down several things. The result parsing should concatenate the first candidate word of each `ws` entry across several calls. A malformed or empty result should leave the text unchanged, and an error should put its description in the field. Showing the view should start listening. Both hiding it and detaching it should stop and destroy the recognizer, and there should be no crash when the recognizer is null.